The repository classes and several request and utility helpers are cluttered with throwaway locals that exist only to be passed straight on. The coupon category repository is the clearest case: queryResult declares ten loop-wide variables before the cursor loop, and the ContentValues builder copies every getter into a local before putting it. This noise hides the real mapping between columns and bean fields and invites mistakes when a field is added. Tidy this code so each column maps to its setter or getter in one readable step, without changing what is read or written.

Right now queryResult in CouponCategoryRepository declares id, name, cgoryOrderId, cate, description, keyWord, iconUrl, parentId, parentCate and type at the top of the method, outside the while loop over the cursor. Inside the loop, for each column it looks up the index with getColumnIndex, checks hasColumn, reads the value into one of those outer variables, and then hands it to the matching setter on a fresh CouponCategory. The write side is the mirror image: when the item is not null it pulls all ten getters into locals and then calls cv.put for each column with those locals.

None of these temporaries carry meaning. Because the outer ones live across loop iterations, they also look like state that might leak from one row to the next, even though every use is assigned right before it is read, so nothing actually leaks. The odd name cgoryOrderId for what ends up in setSort makes the mapping harder to follow. The cost is readability and the chance that someone adding a column wires a variable to the wrong setter.

My plan is to inline each read directly into its setter call, for example setId(cursor.getString(index)), and to pass each getter straight into cv.put. I keep the per-column structure exactly: same column constants, same getString versus getInt choice per column, same hasColumn guard, same order, and the null-item branch still returns a null ContentValues. I considered collapsing the repetition into a helper or a table of column-to-setter lambdas, but that changes the shape of the code more than this cleanup warrants and would differ from how the other repositories read; plain inlining keeps it obvious and matches the sibling classes.

Types matter on the write side: getSort and getType return int, so cv.put resolves to the Integer overload as before, and the string getters still go to the String overload. Null strings from the bean still get put as nulls, as they did. On the read side, getInt for sort and type is unchanged, so a missing or null value still behaves as it did with the cursor.

The same kind of tidying applies elsewhere in the project: SearchHistoryRepository's queryResult has the same pre-declared id, title and insertTime pattern; LYBaseJsonParserUtils and CouponDetailRequest pull array elements into a local before adding; RequestUtil, CouponViewHolder and SearchCouponActivity have assign-then-return locals. While there, RequestUtil's raw Enumeration can take its NetworkInterface type parameter to drop a cast, and the already-read ip can be reused instead of calling getHostAddress twice. OSSuporter can use varargs for getMethod and invoke, and a redundant (View) cast on the inflate result can go. In CouponViewHolder the local named realPrise shadows the field, so the field reference should become plain realPrise once the local disappears. All of these should stay behaviour-preserving.

For testing, a round trip is the thing to pin down: build a CouponCategory with all ten fields set, convert it to ContentValues, insert, query back through queryResult, and assert every field matches, including sort and type as ints. A second case should use a cursor missing some columns to confirm those fields stay at their defaults, and a null item should still yield null ContentValues. The search history mapping deserves the same round-trip check for id, title and insertTime.